The splash screen's banner ad code refers to a binding field named adsBanner, but the generated splash view binding exposes that container as adsbanner. So the screen does not compile against the current layout. The banner should load into its container as before.

In the splash activity, the banner setup builds bannerAdLayout, adds the AdManager banner view to it, and then places it in the splash layout's banner container. It reaches that container through ActivitySplashBinding twice: first to call removeAllViews, then to call addView(bannerAdLayout). Both times it reads a field called adsBanner. The binding class is generated from the layout's view id, and the container's id is probably written all in lowercase, which gives a generated field named adsbanner. The capitalised reference therefore does not resolve. I plan to match the code to the generated name rather than rename the id in the layout XML, because other code or styles may already rely on that id and that still needs checking.

Both null checks, on the binding and on the field, stay exactly as they are. So a missing binding still skips the work quietly. A rename is enough here, and other files that use adsBanner on this binding need the same fix. The check that matters is that the build compiles. After that, a manual run should show the banner inside the splash container, with any previous children cleared first.